On phones that have no dedicated notification settings screen, tapping confirm in the live-room reminder dialog is supposed to fall back to the app's settings page. It does not get there properly. The fallback page needs to open on this app's own details, so the user can switch notifications on and actually receive live-stream reminders. The behaviour should also be covered by a test.

In SetRemindDialogFragment the confirm action first tries to open the notification settings screen. When that throws, the catch block prints the trace, switches the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds a "package" extra holding context?.packageName. That action expects the target app in the intent's data as a package URI. An extra does not do that job. Without data the intent probably matches no activity, or opens something that isn't our app's page. So in the fallback case I set intent.data to Uri.fromParts("package", context?.packageName, null). I keep the existing extra, since some vendor settings screens may still read it.

For the test I go in through the host test class. I register a fake settings activity with Robolectric's package manager. Its filter takes ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the "package" scheme. Then I turn on checkActivities, which makes a start with no matching activity fail, and no notification settings screen is registered, so the first attempt fails and the catch path runs. The test shows the dialog with showNow on a FragmentActivity, clicks tv_confirm, and asserts on the next started activity. Its action must be the details action, and its data must be exactly "package:" followed by the app's package name. The data check is the one that proves the fix.